The composable lambda classes in the settings and inventory UI, such as ThemeSettingsSection, StockSummaryContent, TransactionFormContent and ContentLambda2, are typed against short internal aliases (c3.k_2 as a base class, b3.c_2, b3.e_2, b3.f_2 and b3.a_2 as function types) with a single-letter method f. Readers can't tell what these types are, and the code doesn't read like ordinary Kotlin-interop Java. These classes should be written against the standard Kotlin lambda and function types with invoke, so the code is readable and consistent, and runtime behaviour should stay the same.

ThemeSettingsSection extends c3.k_2 and implements b3.f_2. Its three-argument entry point, named f, takes the scope, the composer and the changed flags. It reads the business name, currency and theme state. For each field it remembers a FieldUpdateLambda through composer.K and composer.e0, then casts that callback to b3.c_2 before passing it to I3.a or UiComposables.renderAppearanceSection. From how they are used, b3.c_2 is a one-argument function, b3.e_2 a two-argument one, b3.f_2 a three-argument one, b3.a_2 a no-argument one, and c3.k_2 the lambda base class whose constructor takes the arity. None of that is visible in the names, and that is why the code is hard to follow.

The direct fix is to use kotlin.jvm.internal.Lambda with Function1, Function2, Function3 and Function0 from kotlin.jvm.functions, and to rename f to invoke so it implements Function3. I could instead wrap the old aliases in new named interfaces. That would keep two parallel type systems, and the receiving composables (I3.a, H2.b, androidx.compose.ui.layout.a_2.b) would still expect one of them. The standard types are what those call sites should really take, so I'm replacing the aliases outright rather than adding another layer.

The rename has to be done consistently. If a class implements Function3 but keeps f, invoke is never overridden and the class won't compile. Every cast site also needs to move together with the declarations. That covers the remembered FieldUpdateLambda callbacks, the transitionSpec, visible and shouldDispose values in TransactionFormContent, and the measure lambda passed to layout.a_2.b, which becomes a Function3. The ContentLambda2 constructor changes too: insets and dragHandle become Function2 and onDismiss becomes Function0. FieldUpdateLambda, ComposeLambda and A.g0_2 themselves probably need to implement the matching Function interfaces, or these casts will fail at runtime. I still need to check them, along with whatever the composables they are passed to declare. The other files in the same family get the same treatment.

Nothing about composition behaviour should change. The remember keys, the FieldUpdateLambda tags (16, 17, 18), the changed masks and the call arguments all stay as they are. A good test composes the settings section and types into the business name, currency and theme fields, then checks that each state updates. That confirms the casts succeed and that invoke is actually dispatched. The same kind of test on the stock summary form would cover the name, code and category callbacks there.